When a student takes a photo in the student action hub, the hub is often recreated while the camera app is in front. The picture taken is then lost: it never reaches the crop step, so the profile picture cannot be updated. After recreation, a photo taken should still go on to cropping as before.

Right now, showUpdateImageDialog creates a ChoosePhoto, and that object holds the camera output Uri and the crop target. It lives only in the activity's field. If the system destroys and recreates StudentMultiActionActivity while the camera or gallery is up, onCreate starts with choosePhoto null. The result that arrives for request 101 then has no object holding the Uri to crop. I could rebuild the Uri from a fixed file path, but ChoosePhoto already owns those values, so it should be the one to persist them.

I'll give ChoosePhoto a save(Bundle) method and a static restore(Activity, Bundle). restore returns null when no pick was under way, because a plain first launch has a null bundle or no saved key. The activity calls restore early in onCreate and saves in onSaveInstanceState only when choosePhoto is non-null. StudentProfileViewActivity and ProfileUpdateActivity have the same flow and need the same handling. A test should save the hub's state after the camera launches, rebuild the activity from that state, deliver RESULT_OK for 101, and check that the crop intent's data equals the original EXTRA_OUTPUT Uri.